In the HUD options class, the parameter names on several setters are confusing: setState takes "tmp", setScore takes "setScore", and setLife takes "setLife". Their Javadoc repeats the odd names. Readers should be able to tell what each argument means. Behaviour must not change.

Right now setScore(int setScore) writes the value into scoreText and stores it in this.score so the pause menu can show it. A parameter named like its method reads oddly. The Javadoc also says "sets the remaining scores", which is misleading, because the value is just the score to display. setState(int tmp) and setLife(int setLife) have empty bodies, and their parameter names say nothing. I'll rename them to currentState, score and life, and rewrite the @param lines to match.

Naming the setScore parameter "score" shadows the field, so the assignment has to use this.score = score. It already uses this.score, so it stays correct after the rename, and the bare score in the setText call refers to the parameter, which is intended. These are parameter names only and callers pass by position, so no other file needs to change. No new test is needed. The existing behaviour is that setScore updates both the text and the stored score, and that should still hold.